The tabs tray does not line up with the browser store's own tab objects. The tray code works through a separate tab wrapper with its own id and privacy fields, while the store hands back its standard tab state. Closing, selecting and opening tabs from the tray should work directly on the store's tabs, so that private/normal mode and tab ids come from a single source.

Right now `closeTab` looks the tab up with `browserStore.state.findTab` but then reads `tab.state.isPrivate`. `openTabInTray` selects by `tab.tabId`. Those are the wrapper's fields, and the store probably returns its own `TabSessionState`, whose equivalents are `id` and `content.private`. The interactor, reducer, action, state and view-holder interfaces have to move to `TabSessionState` as well, because they pass the same tab objects around. Otherwise the types would not match at every hand-off.

I will import `TabSessionState` under the alias `TabSessionWrapper` rather than renaming every signature. That keeps the controller's and interactor's method signatures readable and small, while the type underneath becomes the store's. Writing a converter between wrapper and store tab would keep two sources of truth for privacy and id, which is the problem itself. The behaviour must stay the same. An unknown id still returns early. The last-tab-in-mode branch still compares against `getNormalOrPrivateTabs(isPrivate)`. The else branch still removes by id and reports the closed tab's mode to `onPrivateChanged`. Tests should pin that closing a non-last private tab reports private and closing a normal tab reports normal. They should also check that `openTabInTray` calls `selectTab` with the tab's `id`, and that an unknown id does nothing.